The app's screens each hard-code their own base address for the news and user APIs. The copies have drifted apart: some use http and some https, and several point at different hosts for what should be the same service. That makes switching environments error-prone and means some screens quietly talk to the wrong server. Every screen that calls the news or user API should use one shared, centrally defined base address per service, so it can be changed in a single place.

In this activity, five methods build a fresh Novate client with a literal base URL. requestData, requestNewsComment and submitNewsComment use a news path. addCollection and removeCollection use a user path. Every builder also turns caching off with addCache(false) and sets connectTimeout(10). Across the other screens the same two endpoints are spelled with different schemes and hosts, so which server a request reaches depends on which screen sends it. The cause is plain duplication: nothing ties the copies together.

I'll replace each literal with a reference to a shared constant: HttpUrl.NEWS_URL for the news calls and HttpUrl.USER_URL for the user calls, importing HttpUrl here. The repeated builder code also suggests building a single client per activity, or a factory. I'm leaving that alone. Each builder keeps its own caching and timeout options, and collapsing them would widen the change beyond fixing the addresses. The builder calls stay as they are apart from baseUrl.

Some points need care. The shared values probably need the trailing slash the current literals have, because relative paths resolve against the base. Their scheme and host need a deliberate choice, since the existing copies disagree. The same substitution has to happen in every other screen that calls these services, not only here. A test should check that news requests from this activity resolve against the shared news base, that collection calls resolve against the shared user base, and that both constants end with a slash.